The voice input dialog keeps a "listening" state flag that it sets and clears at every stage of recognition: on start, on end of speech, on the last result, on error, and on teardown. Nothing ever reads it. This dead state makes the recognizer lifecycle harder to follow and tempts future code to trust a value that may drift. The dialog should behave exactly as it does now, without this unused state.

The fragment has a boolean `mListening`. It is set to true just before `mIat.startListening(mRecognizerListener)`. It is set back to false in `onEndOfSpeech`, in `onResult` when `isLast` is true, in `onError`, and after the teardown block that destroys `mIat`. In the parts of the class I'm changing, every reference is a write; no condition, button handler or dismissal path reads it. The real decisions rest on other state: `mPendingDismiss`, null checks on `mStatusView` and `mIat`, and `mText.length()`. So the flag costs upkeep and gives nothing back. The simplest fix is to delete the field and all its assignments.

Another option is to start consulting the flag, for example to guard `mActionBtn` or dismissal. That would change behaviour, and the flag is also cleared on end of speech, before the final result arrives, so its meaning is unclear. Deleting it leaves every callback's visible behaviour as it is: status text updates, delivery of the final text to the listener, and error messages. Before I delete it, I still need to search the rest of the class and any subclasses for a read, because a reference I miss would break the build. No new test is needed beyond confirming it compiles and that start, result and error still update the dialog as they do today.